The menu activity still wraps each `findViewById` result in an explicit cast: to AdView, ListView, TextView and CheckBox. Since the generic `findViewById` infers the view type from the assignment, these casts are redundant. They clutter the code and produce lint warnings. The screen's behaviour must stay exactly the same.

In `onCreate` the activity casts the ad view lookup to AdView. `displayListView` casts its list lookup to ListView. `getView` in `MyCustomAdapter` casts the holder's `code` and `name` lookups to TextView and CheckBox. With the generic `<T extends View> T findViewById(int)` signature, the target type of each assignment already fixes `T`. That makes every one of these casts redundant. The lookups on `convertView` use `View.findViewById`, which should probably be generic in the same way. The build's compile SDK is probably recent enough for both, but I still need to check that before dropping the casts.

The fix is simply to drop each cast and rely on inference. All four results go straight into typed fields or locals: `mAdView`, `listView`, `holder.code` and `holder.name`. None of them feeds into a chained call that would need an explicit type witness, so no inference problem arises. Behaviour does not change. A cast against a mismatched layout would have failed at runtime either way, so no new test is needed. A successful build and the list still showing and responding to clicks are enough.